The classes in app.ui3, RevealQuestionAction among them, import Function0, Pair, Unit and the map helpers from odd short packages like c6, p5 and q5, not from the Kotlin standard library. This makes them hard to read and ties them to unclear names. They should refer to the real Kotlin types so their meaning is plain and they match the rest of the code.

RevealQuestionAction implements Function0, and its invoke builds a map keyed "idx" and "answer" from two pairs. It also returns Unit. Today every one of these types comes from the short packages c6, p5 and q5. The @Override comment also names c6.Function0. The behaviour is fine. The trouble is that these package names say nothing about what the types are, and they differ from what a reader expects. The sibling classes in app.ui3 (PairAverageAction, MenuContent3, ResetSheetAction and others) have the same issue with c6, d6, p5, c2 and o6. So I point Function0 at kotlin.jvm.functions, Pair and Unit at the kotlin package, and MapsKt at kotlin.collections. I also correct the override comment.

I don't add wrapper aliases or keep the short packages around. That would leave two names for one type and defeat the cleanup. The logic in invoke stays untouched. Logger2 still comes from d7, and whether that needs the same treatment still needs a look. The check is that the module still compiles against the standard library and invoke still yields the {idx=…, answer=…} map.